The camera's composition grid (rule-of-thirds lines) is drawn across the whole screen, so its lines do not divide the part of the preview the user actually sees. The top settings bar and the bottom bar with the shutter button cover parts of the camera view, and the thirds end up off-centre relative to the visible image. The grid should split the preview area left between the top bar and the bottom bar into equal thirds, so that framing by the grid matches the picture on screen.

At present the grid overlay's onDraw in BaseCameraActivity places its two vertical and two horizontal lines at a third and two thirds of the overlay's own width and height. The overlay probably spans the full root view, so the lines ignore cameraTopSettingView above and the bar holding takePhotoView below. Both bars sit over the preview, so the horizontal thirds are shifted away from the visible picture.

I will compute the visible preview rectangle inside onDraw, at draw time, so it follows the current layout. Left and right come from cameraView's edges. Top is the larger of cameraView's top and the top bar's bottom. Bottom is the smaller of cameraView's bottom and the top of the bottom bar. I find the bottom bar by walking up from takePhotoView until I reach the ancestor whose parent is rootView. That avoids hard-coding a specific container id. It assumes takePhotoView really sits under rootView, which I still need to check, because otherwise the loop would run off the top of the hierarchy. Taking the max and min keeps the rectangle inside cameraView when the bars do not overlap it.

The existing CameraCommonActivityTest turns the grid on through the more menu. After that I'll idle the main looper so layout completes, render the grid into a bitmap, and scan one pixel column for painted rows. The first and last painted rows should fall within a pixel of one third and two thirds of the span. That span runs from publicCameraTopSetting's bottom to the top of sis_scroll_tab's parent. This proves the grid follows the bars and not the full screen height.